Several readers that work on the style cursor call it with names it does not have: intValue and stringValue for the current attribute, plus names for moving through attributes and child elements and for skipping an element. They need to compile and behave exactly like the cursor's existing operations.

The cursor already has the underlying operations. skipXmlns advances to the next attribute while passing namespace declarations, and one existing method just returns it. readInt and getValue read the current value. searchElement and seekElement move among children, and skipElement passes over the current element. readText already wraps readPlainText, so thin one-line wrappers are the established pattern here. ElementReader also keeps several names over skipXmlns. Renaming the calls in every reader instead would ripple through more files than adding forwarding methods, and other code probably still uses the old names.

One edge case needs care. hasNext, nextAttribute and moveToNextAttribute all advance the reader, so hasNext is not a side-effect-free check. Its doc comment should say it moves. moveToNextChild passes the flags through to searchElement unchanged.

Tests should pin down a few things. Each new name should match its underlying call. Namespace declarations should be passed over. The attribute loop should return false after the last attribute. moveToNextChild should return false once the named parent ends. skip should leave the cursor after the whole element.